The overload of getPrizes that takes a result and an optional match config repeats the database query and dispatcher switch that the id-based getPrizes already does. The two paths should share one query path, so a later change to prize loading cannot make them drift apart.

Right now getPrizes(result, matchConfig) opens its own withContext(Dispatchers.IO) block. Inside it, it returns an empty list when matchConfig is null and otherwise calls db.lotteryDao().getPrizes(result.id). The getPrizes(resultId) overload right below does the same DAO call under the same dispatcher. If I later add something to the id-based version, such as mapping or sorting, the result-based one silently skips it.

My plan is to make the result-based overload an expression body. It checks for a null matchConfig and delegates to getPrizes(result.id). The null branch now returns listOf() without switching to IO, which is fine because nothing there needs the IO dispatcher. Delegating keeps the public signatures unchanged, so probably no callers need edits. A test should check two things. A null matchConfig gives an empty list and never reaches the DAO. A non-null config returns the same prizes as getPrizes(result.id).